The location accessor on LocationUpdateActivity is named getmCurrentLocation, which leaks the field's "m" prefix into the public API and reads oddly at every call site. It should be renamed to a clean getter name, with every caller, including the route steps screen, updated so the project still builds.

RouteStepsFragment casts its host activity to LocationUpdateActivity and calls getmCurrentLocation to get the user's position. If the location is non-null and neither its longitude nor its latitude is exactly 0.0, the fragment draws a user marker and includes that point in the map bounds. The getter simply returns the protected mCurrentLocation field. Its name carries the member-field prefix, which is a Hungarian-notation leftover. I am renaming it to getCurrentLocation in LocationUpdateActivity and keeping the field name. I am not adding an alias, so callers still using the old name will fail to compile and need updating.

This call site only changes the method name. The cast, the null check and the 0.0 checks stay exactly as they are, so the marker and bounds logic is unchanged. Other callers of the old name probably exist in other fragments, so I still need to search the project for them. There is no behaviour to test beyond the build compiling and the user marker still appearing when a fix is available.